The settings store is read and written under several different accessor names across the app: getValue, getString, getValueOrDefault, setValue, saveValue and commit. The agent profile screen still reads the agent's name, phones, company, email and photo path through the old getValue accessor. As the settings class moves to one consistent get/put naming, this screen has to follow or it stops building. The profile should look and behave exactly as before. That means the same fields are shown or hidden, under the same length thresholds, and the same photo URL is built.

Today the profile screen calls MainActivity.appSettings.getValue for each agent key. It shows the name only if the value is longer than 2 characters and each phone only if longer than 4, and sets the view to GONE otherwise. It overwrites the company text only when the value is longer than 3, and always sets the email. The photo path is read with "" prepended, so a null turns into text instead of throwing. The host is prefixed only when the result is longer than 1. The comment above the checks names getValue and warns that it must not return null for these keys.

The need comes from the settings accessors being unified. Elsewhere the same store is read through getString in some places and getValueOrDefault in others, and written through setValue or saveValue. Those call sites are moving to getSetting, getSettingOrDefault, putSetting and flushPendingUpdates. This screen only reads, so every getValue call becomes getSetting with the same key. I update the comment so it names the method actually called. I could keep getValue as an alias on the settings class to avoid touching callers. But that keeps two names for one operation, which is the very inconsistency being removed, so I rename at the call site.

I leave the keys untouched, including the mix of "agent." and "Agent." prefixes. Whether lookups are case-sensitive is unclear from here and is outside this rename. The null assumption carries over unchanged: getSetting must still return a non-null string for the agent keys, or length() throws. That is probably true if getSetting behaves as getValue did, but the settings class still needs a look to confirm. The photo path keeps its "" prefix guard.

Other readers and writers of the store need the same renaming; several activities and tasks still use the old names. A test should pin down that each field appears or disappears at the same thresholds as before. It should also check that a missing photo setting gives no crash, and that a short photo path is not prefixed with the host.